The health detail screens draw a line chart of each indicator's history, but the UI tests can only check text. Nothing confirms that a submitted value, such as a heart rate or a step count, actually lands on the chart at the right position. Tests need a way to wait for a chart to show exactly an expected set of plotted points, so that chart regressions get caught.

The shared base class `HealthTestBase` already has waiting helpers that poll through `device.waitFor` with a 10000 ms limit, for example for rows and shown text. I want a chart helper in the same style. It takes a `LineChart` and an expected string and polls until the chart's data matches. I read the `LineData` through a field named `data` declared on `LineChart`. I should confirm that field exists under that name in the charting library version we use, because `getDeclaredField` runs outside the polling try and would fail the test at once. For each `ILineDataSet` I walk the entries and write "x=y " for each one whose y is not 0. x is cast to int, so day-indexed axes stay readable, and y keeps its float form. Each data set is closed with '|', so tests with several lines can tell them apart.

Entries whose y is 0 are skipped. The charts probably pad empty days with zeros, and listing those would make the expected strings brittle and long. Before the activity fills the chart, the data can be null. Reflection can also fail. In both cases I append the exception to the string rather than throw, so the wait simply goes on until the timeout. The detail tests should then pin down that a freshly added value appears at the expected x with its exact y, and that other indicators' lines stay separate.